The screens that check whether timer and alarm notifications will actually reach the user each write the notification channel's id as a raw string literal. Other cross-component strings, such as the stop-all broadcast action and the alarm-id intent extra, are duplicated the same way. If one copy drifts from the id the channel is really created under, the channel check quietly gives the wrong answer, and the user either gets no warning or gets a false one. Each of these identifiers should have one authoritative definition that every caller shares.

Here in TimersListActivity the alarm-and-timer channel is checked twice, both times with the string "ALARM_AND_TIMERS_NOTIFICATIONS_CHANNEL" passed to PermissionsHelper.isChannelActive. The first check helps decide whether to show the notification-denied warning. The second makes the user re-enable the channel when the runtime permission is granted but the channel is switched off. AlarmsListActivity, EditTimerActivity and EditAlarmActivity repeat the same literal. The id is probably also used where TimeCalculatorApplication creates the channel. A typo in any one copy makes isChannelActive look up a channel that doesn't exist, and it fails silently.

I'll point every caller at TimeCalculatorApplication.CHANNEL_ID, which should be the value the channel is registered with. I need to check that its value is exactly "ALARM_AND_TIMERS_NOTIFICATIONS_CHANNEL". If it isn't, existing installs already have a channel under the old id, and the check would start failing for them. I could add a constant inside PermissionsHelper instead, but the application class owns the channel, so the id belongs there. The same cleanup applies to the stop-all action, which moves to TimersBroadcastReceiver, and to the alarm-id extra, which moves to AlarmsBroadcastReceiver. The senders of both still need to be switched to those constants too. A test should confirm that isChannelActive with the constant matches the channel the application creates.